The Robolectric job tests tie every test to a code from some outside catalogue. Method names carry prefixes such as e1, e12, b6 and m1, and Javadoc and class comments begin with labels like "E16:", "B6:" or "K1-K7". Anyone reading the suite without that catalogue cannot tell what the codes mean. They also go stale whenever the catalogue is renumbered. Several tests share a code, like the two e12 and two e16 tests. I want the tests named and described only by the behaviour they check, so that the suite explains itself.

Right now each test in CompanyJobsTest carries an identifier that points somewhere else. Method names are e1CompanyPageShowsItsSectionsAndLeadsToAFriendCompany, e12AGuestSeesRealTuitionAfterVerifyingThePhone, b6SwitchingAccountFromTheAppointmentAndLowPriceForms, m1OnlineConsultFromTheCompanyPage and so on. Each Javadoc starts with the same code followed by a colon. The class comment lists "E1-E9, E12, E13, E16-E18, B6 from its forms, M1 from 在线咨询". The setUp comment mentions "(A1-A2)", and the loginBySms helper says it works "as B2 does". The other job test classes follow the same pattern: K1-K7 in the online shop tests, I1 and J1-J6 in the order tests, B1-B8 in the login tests. The order tests also have "// ---- J2 ----" section dividers.

These codes are a problem because nothing in the test sources defines them. The rest of each name already says what the test does, so the prefix adds nothing for a reader. It also couples the suite to a numbering that can change. The collisions show this: e12 and e16 each prefix two different tests, so a code does not even identify one test. A helper comment that says "as B2 does" sends the reader to another test by code instead of describing what the helper does.

I'll remove the codes rather than try to make them meaningful. One alternative is a legend in each class comment mapping codes to descriptions, but that keeps the indirection and still breaks on renumbering. Another is to keep the codes only in Javadoc, but the descriptions already say enough. So each method loses its leading letter-number prefix and the rest of its name becomes lower camel case: e2AGuest… becomes aGuest…, and e18Reporting… becomes reporting…. Each Javadoc drops its "X#:" lead and capitalises the sentence, without rewording anything. The class comment becomes "with the account switch from its forms and 在线咨询", so it still mentions the two groups, the account-switch test and the online-consult test, that go beyond plain company jobs. The setUp comment just loses "(A1-A2)". The loginBySms comment loses "as B2 does" and keeps the part about the server registering the phone.

Once the prefix is gone, the new names must not collide. The two former e12 tests become aGuestSeesRealTuitionAfterVerifyingThePhone and realTuitionNeedsAGoodPhoneAndStopsAtTenCompaniesADay. The two former e16 tests become aGuestGetsTheLowestQuoteAfterTheFormChecks and aLoggedInUserGetsTheLowestQuoteWithoutACode. All four are distinct, and the descriptive parts were already unique. The "a" in names like aPhotoOpensFullScreen and aTeachersProfile reads oddly, but it is part of the old descriptive tail, so I leave it.

The same sweep covers the sibling classes: OnlineJobsTest, OrderJobsTest, LoginJobsTest and probably the others whose names end in JobsTest. The order tests also lose their section dividers, because those dividers only repeated the codes. Test bodies, helpers and assertions stay as they are. Anything that selects tests by method name, such as build filters, CI configs or docs quoting a name like e8NearestCampusIsLocatedAndNavigatedTo, probably needs a look and an update. OrderJobsTest.smsLogin is a helper that other classes call, and I am not renaming it.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. A search for lowercase prefixes like e, b, k, m, i or j followed by a digit at the start of test method names, and for code labels in comments, should find nothing left.